The HTTP engine base class has been reworked: its lifecycle hooks, shared fields, client source and result object now have different names. The engine that fetches a URL without following redirects still overrides the old hooks and uses the old fields, so it no longer compiles against the base and cannot be used. It should work on the reworked base again and behave as before. On a 301 or 302, the redirect target from the Location header comes back as the result with an OK code, and the body is not read. Any other response is handled normally.

The no-redirect GET engine is written against the old HttpEngine contract. It sets TAG in initTag and creates requestBase from baseRequest in initRequest. It overrides setRequestParams with an UnsupportedEncodingException clause and gets its client from HttpConnManager in getHttpClient. It writes httpResult with ERROR_NET_ACCESS and setData in parseHeader, and gates parseBody on needParseBody. The base now uses different names. It calls prepareRequest, buildRequest and setupRequest, declaring the last two to throw Exception. It handles responses through handleResponse and readBody, which throws Exception. Its fields are logTag, httpRequest and a requestConfig of type BaseHttpRequest. None of the old overrides match anything, so this class breaks the build, the same way the file-download engine did.

I'll port it the same way as the file engine: rename each override and field reference onto the new hooks and leave the logic alone. I'll drop the UnsupportedEncodingException throws and its import, since the empty setupRequest throws nothing. The client comes from HttpClientFactory.getNoRedirectHttpClient through createHttpClient. Redirects write to result with ERROR_HTTP_ACCESS and setBody instead of setData. I still need to confirm that createHttpClient is the base's overridable hook and that HttpCode.ERROR_HTTP_ACCESS and the result's setBody exist under those names. A wrapper over the old methods is not worth keeping, because every engine is moving to the new names.

The edge cases stay as they are. A 301 or 302 starts as ERROR_HTTP_ACCESS. The code becomes STATUS_OK only when at least one Location header exists and its string form has a space after position 0. The body is then the bytes after the last space. readBody skips the body unless needParseBody was set, which happens only on the non-redirect branch after super.handleResponse. A test should cover four cases. A 302 with a Location header gives STATUS_OK and the URL bytes. A 301 or 302 with no Location header leaves ERROR_HTTP_ACCESS. A 200 goes through the base handling and has its body read. A redirect never reads its body.